When the server rejects an invite code it doesn't recognise, the invite-code popup should show the server's own message, keep the invite-code icon visible, and store nothing. Today the test suite never checks this path. It matters because a user could end up with a bogus code recorded, or be told it succeeded.

The invite-code test only checks two cases: an empty input, which gives the local please_input_code toast, and a valid code " MRO888 ", which is trimmed and gives invite_code_fill_success. Nothing checks what happens when the server refuses the code. The same gap runs through the other flows changing alongside, such as nickname, phone change, coupon exchange, sign-in purchase, cart quantity and order delete. In each, the server's error has to reach the user, and local state must stay untouched. The app code probably needs a look to confirm it surfaces the server message rather than a generic success or failure.

I'll put the refusal case between the empty check and the valid check, so the valid save still works afterwards. The test submits "NOSUCH" and waits for the toast "邀请码不存在". It then asserts that settings.mInviteCodeIV is still View.VISIBLE and that the user's inviteCode is still the empty string. This shows nothing was displayed or saved on failure.